The complement row's screen-reader text is built in an inline lambda in the row's semantics. Alongside it sits a callable class meant to apply the same semantics, but it refers to types with unclear names and calls a function that does not match. The row should use that shared callable, so the project builds cleanly and the spoken description stays exactly as it is now.

Today the row's `Modifier.semantics(mergeDescendants = true)` passes a lambda that calls the private `complementRowSemantics`. That function sets `contentDescription` to the subject, the left line, a comma, 补 or 淹 depending on `zheng`, the other subject, a colon, then the right line. `SynastryResultThunk` is supposed to do the same work. Its current form implements an interface with an unclear name, casts its argument to an unclear type and calls `complementRow`, which does not line up with the real helper. I'll make it implement `kotlin.jvm.functions.Function1`, cast to `SemanticsPropertyReceiver`, call `complementRowSemantics` and return `Unit.INSTANCE`. The row then passes an instance of it, cast to `SemanticsPropertyReceiver.() -> Unit`. The same pattern is being applied to the chain-link canvas and the reader callbacks.

`complementRowSemantics` has to become internal so the Java class can reach it. It must be called through the Kotlin file's facade class, and that facade name still needs a look. The constructor takes (mainSubject, leftEndLine, otherSubject, rightEndLine, zheng), while `invoke` forwards name, code, flag, detail, note. I need to confirm the constructor stores `zheng` in `flag` and the two strings in `detail` and `note`, in that order. A test should check the merged description for both `zheng` values, including 补 versus 淹 and the order of the strings.